The camera screen doesn't fit together with the code around it. The Java-side pieces that start the camera, post work back to the fragment and handle a saved photo expect fragment state and entry points that the Kotlin class doesn't offer in a form they can use. Flash and front/back choices should carry through to the capture as the matching CameraX values. After a plain refusal of the camera permission, the next resume asks again instead of showing the settings dialog. The screen should build, honour the toggles, and stop re-prompting.

Right now the fragment keeps torchState (1 or 0) and lensFacingState (2 or 1) as bare integers that ActionCallback kinds 2 and 3 flip. On resume, if the camera is granted it goes on to location checks. Otherwise it shows the settings dialog only when getAppPreferences().isCameraPermissionDenied() is true, and that flag is set only when a refusal comes with no rationale. Any other refusal falls through, so the next resume presumably asks again. Since the permission prompt itself pauses and resumes the fragment, this probably turns into a cycle of prompts that the user can only escape by granting.

I'll add a private in-memory flag that the permission result sets on any refusal: an empty result or a non-granted first entry. The resume check then accepts either that flag or the stored preference. I considered writing the preference on every refusal, but the stored value has a specific meaning: the system won't prompt again. It should stay that way. A per-instance flag covers the immediate resume. A fresh fragment can still ask once, which is fair. The dialog is still built once and reused, so several resumes don't stack copies.

For flash and lens, the capture code needs CameraX values, ImageCapture.FLASH_MODE_ON/OFF and CameraSelector.LENS_FACING_BACK/FRONT, not the screen's integers. Converting at every read site would scatter the mapping. Instead I'll keep derived flashMode and lensFacing fields that the custom setters on torchState and lensFacingState refresh. The mapping lives in two small companion helpers: torchState 1 gives flash on and anything else gives off, and lensFacingState 2 gives back and anything else gives front. Kotlin's initializer writes the backing field without calling the setter. So the derived fields need their own initializers computed from the starting values, and they must be declared after the integer properties so those values exist.

The rest is about making the class usable from the Java callers. The fields those callers touch get @JvmField: cameraProvider, aspectRatioIndex, cameraExecutor, flashMode, lensFacing, and the imagePreview and imageAnalysis slots they bind into. The companion gets @JvmStatic start(fragment), which runs CaptureFailureHandler, and startCamera(fragment), which forwards to the instance method. OwnerRunnable gains a constructor taking the fragment, which it wraps in a small nested CameraCallback holder, so the existing post(OwnerRunnable(3, this)) call resolves. The save callback looks views up by an accessor name with an odd `_$_` form. I'll provide findCachedViewById, which returns null when there's no view, and an alias under that name. BaseFragment probably requires refreshData, as the editor fragment also adds an empty one, so I add an empty override. The `when` over callback kinds needs an empty else branch so it compiles as exhaustive.

A few side effects need care. The instance startCamera and the static startCamera(fragment) differ only by parameter, which Kotlin and Java both accept. BaseFragment now resets disposables in onDestroy rather than onDestroyView and mirrors it into compositeDisposable, and it exposes getAppPreferences(). The fragment depends on both, so I should check that nothing here assumed the old onDestroyView timing.

Tests should pin down several things. Setting torchState to 0 and back to 1 should move flashMode between off and on. Setting lensFacingState to 1 and 2 should yield front and back. A new fragment should start with flash on and the back lens. A denial with rationale should make the next resume show the settings dialog rather than request again, and showing the dialog repeatedly should reuse the one instance. findCachedViewById should return null before a view exists.